ToolUtils has misspelled public helpers. The day check is called isYeasterDay and the blank-string check is called isEmtpty. Every login path that decides whether to show the daily announcement calls the misspelled day check, and the misspellings make the code harder to read and search. Rename the helpers to their correct spellings and update every caller. The announcement's once-per-calendar-day behaviour must stay the same.

In this login flow, when the version is not new and LoginInfo.mAnnouncementType is 1, the code reads the user's last display time from the AnnouncementTime preferences, defaulting to 0. It logs the comparison and then shows NeAnnouncementFragment when ToolUtils.isYeasterDay(lastTime, now) is true. Otherwise it moves on to the bind prompt or finishes login. The helper returns true when lastTime's day start is before now's day start, so it fires on a new calendar day, not after a full 24 hours. The only problem is the name. Renaming is a compile-time break, so the same call sites in BoltrendLoginUtils, ReLoginDialog, NeHaveRealNameAuthFragment and BaseFragment, plus the unit test, have to move together. Callers of isEmtpty probably need a search too.

I'll keep the logic exactly as it is and change only the identifiers and the comment that names them. I'm leaving the "isYeasterDay+++" log label alone, since changing log text isn't needed and someone may be grepping logs for it. The existing test should keep pinning the calendar-day rule under the new name: 23:59 to 00:01 counts as a new day, two times on the same day do not, and a stored 0 always shows.